The product works view models for video, images and audio each keep their list in a project-specific observable list type. That duplicates what the binding-collection-adapter library already provides. The goal is to drop the in-house list type and use the library's diff-aware observable list, so the lists keep behaving the same with less custom code to maintain.

Today `videoAdapter` in `ProductVideoViewModel` is an `ObservableItemList<VideoItemViewModel>` built with a `DiffUtil.ItemCallback`. Its `areItemsTheSame` always returns true and leaves the real comparison to `areContentsTheSame`. The image and audio view models follow the same pattern. The library's `DiffObservableList` takes the same kind of callback, so I can switch to it by changing the field type and the import, and keep the callbacks as they are. That is simpler than keeping our own wrapper in step with the adapter library.

The field's declared type shows up in the hand-written binding classes, so those have to change in the same pass. `FragmentProductVideoBinding` and `FragmentProductAudioBinding` declare local variables of the old type. `ProductImgBinding` casts to it in `onFieldChange` and takes it as a parameter in `onChangeViewModelObservableList`. Any leftover references elsewhere probably break the build, so the old class should only be deleted once a search finds no other users. A test should check that updating the list still drives the visibility of the list and the empty view, and that a content change rebinds the row.